Headless runs can hang. When a child process writes a lot to standard error, nothing consumes that output, so the child blocks and the run never finishes. Separately, on the DOS path the environment file is probably read before the child has finished writing it. Both should complete reliably.

Right now the process-reading routine only consumes standard output, looping until the child closes it. Standard error is never read. Once the child fills the OS pipe buffer on that stream it blocks on write, never closes stdout, and our read loop waits forever. I'll drain stderr on a separate daemon thread, reading into a byte buffer and discarding it so the handler contract stays the same: only stdout lines reach it, with true as the second argument. I'm not merging stderr into stdout because that would feed error text to the handler. Daemon status keeps the drain thread from holding the JVM open, and IOExceptions are swallowed because a broken error stream doesn't matter here.

In the dos branch, the code goes straight from exec to loading properties from dosFile. That looks like a race with the child still writing the file, so I'll call waitFor first and restore the interrupt flag if interrupted. A test should have a child write heavily to stderr and check that the stdout lines still arrive and the call returns.